In the attached-CV picker, the checkmark on a selected CV does not stay put. Whenever that row is rebound, for example after scrolling it off screen and back or after any refresh of the list, the mark disappears and the row is treated as unselected, even though the user did pick it. The selected CV should keep its checkmark across rebinds. Tapping a different CV should still move the single mark to that one.

Right now `onBind` always writes false into `markerBooleanArray` for its position and hides `itemApplyAttachCvMark`. The click handler depends on that. It shows the mark on the tapped row, then calls `notifyItemChanged` for every other key whose value is true, and lets the forced rebind both clear the flag and hide the mark. It then records the tapped position as true. The side effect is that any rebind of the selected row, whether from recycling or a refresh, wipes its state too. That is the bug.

I'm separating the two jobs. Bind keeps whatever `markerBooleanArray.get(position)` already holds. That returns false for a key that has never been set, so new rows start unmarked. Bind then sets the checkmark visibility from that flag. Since bind no longer clears anything, the tap handler has to set each previously selected key to false itself before calling `notifyItemChanged` on it. The rebind then hides that row's mark, and only the tapped row stays true. Writing the value back in bind is redundant for positions that already have a key, but it does no harm.

A test should check three things. Select an item, force it to rebind, and its mark is still visible. Tapping another item leaves exactly one true entry and one visible mark. Rows never tapped stay unmarked. I should also check whether `getAdapterPosition` can return NO_POSITION during bind here, because the flag is keyed on it.